Starting a purchase goes through several differently named helpers spread across classes (navigatePurchase, openPurchase, buyProduct, purchase), so callers pick one more or less at random. Purchases should start from one shared helper with one name, so every screen behaves the same and the code is easier to follow.

When an item is bought, the holder cancels pending downloads for the product's dictionary. It then asks BrandSpecs.handleBrandPurchase whether the brand takes over. If not, it calls PurchaseNavigator.navigatePurchase, passing the backend product when product.isBackendEnabled() and the product itself otherwise. Elsewhere the same step goes through AppUtils.openPurchase, buyProduct or purchase, or through PurchaseNavigator.openPurchase. The cause is simply that nothing is shared: each caller adopted whichever helper was nearby.

I'm moving the entry point onto AppUtils in the container.util package as startPurchase. Here that means switching the AppUtils import to the util package, dropping PurchaseNavigator and swapping the one call. The brand check, the download cancellation and the backend-versus-plain product choice stay exactly as they are. Swapping the PurchaseNavigator import leaves a second, identical AppUtils import, which I should tidy up. Every other caller needs the same rename. Whether PurchaseNavigator has any users left still needs a look. A test should confirm that a backend-enabled product routes to its backend product and that a brand-handled purchase never reaches the shared helper.